The favorites DAO implementation and its sibling DAOs do not use Room's and AndroidX SQLite's own public API. They import helpers from `dbutil` and `sqlitedb` packages, and they call query factories with names and argument orders that do not match the library. That makes the data layer hard to build against the Room version the app depends on, and hard to read or maintain. The DAOs should compile and run against the standard Room and SupportSQLite types, and their behaviour should stay exactly the same: queries, null handling, ordering, first-row lookups and transactional deletes.

Today `FavoriteDao_Impl` binds insert values through a `sqlitedb.SqlStatement` and acquires its shared delete statements as that type. It builds read queries with `RoomSQLiteQuery.r(count, sql)`, runs them through `DatabaseQueries.query(__db, _statement)`, and resolves column positions with `CursorColumns.indexOf`. Everything else is already ordinary Room: `RoomDatabase`, `SharedSQLiteStatement`, `assertNotSuspendingTransaction`, the begin/commit/end transaction pattern, and the cursor-to-entity loops. So the problem is the seam between the generated DAO and the library, not the query logic.

The fix is to target the real library surface directly. That means `androidx.sqlite.db.SupportSQLiteStatement` for binding and for acquired statements, and `RoomSQLiteQuery.acquire`. It also means `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could keep thin adapter classes in `dbutil`/`sqlitedb` that forward to Room, but that keeps a parallel vocabulary alive and hides what each call does. Names like `r`, `a` and `x` are unclear to anyone reading the code. Using the library's own methods keeps each DAO self-explanatory and lets the whole data layer move to the standard types in one pass.

The details I have to get right are small but easy to get wrong. `acquire` takes the SQL first and the argument count second, the reverse of the current `r(count, sql)` call, so every call site needs its arguments swapped. The counts stay as they are: 1 for `getAllFav`, the ID lookup and the Data lookup, and 0 for the parameterless queries in the region and purpose-transfer DAOs. `DBUtil.query` takes two more arguments. I pass `false` for `maybeCopy` and `null` for the cancellation signal, which probably matches the current single-argument helper's behaviour of returning the cursor uncopied and uncancellable. `getColumnIndexOrThrow` throws when a column is missing. I should confirm that `CursorColumns.indexOf` behaved the same way and did not return -1, because a silent -1 would have made later reads fail differently.

Behaviour that must not move stays in place. Null `type` or `data` is still bound as NULL, so those queries still match nothing. `getAllFav` still orders by ID ascending, and the Data query still has no ORDER BY. The ID lookup still reads only the first row and returns null when nothing matches. The shared delete statements are still released in the outer finally, so a failed delete does not leave them held. Bind positions in the insert adapters are untouched.

This is not limited to this file. `PurposeTransferDao_Impl`, `RegionDao_Impl` and `YMOffersDao_Impl` need the same treatment, including the statement execute call (`x()` becomes `executeUpdateDelete()`). Other DAOs probably do too. I also need to check the rest of this file for execute or release calls that still use the old names. Once nothing references the `dbutil` and `sqlitedb` helpers, I should check whether they can go away entirely.

A test against an in-memory Room database should pin down the parts a swapped argument or a wrong flag would break. It should cover: `getAllFav(null)` returning an empty list even when rows have a NULL Type; `getAllFav` returning rows in ascending ID order; the ID lookup returning the first match, or null when there is none; the Data lookup with null returning an empty list; and `deleteByID` and `deleteAccountFav` removing rows and then succeeding when called a second time, which shows the shared statement was released.